The GTK entry in the Window menu's design list always stays disabled, even on systems where the GTK look and feel is installed. This leaves users unable to switch to it. The item should be enabled whenever GTK is available, as the other design entries are.

The constructor enables each design item by calling isSupportedLAF with a name, such as "Nimbus", "Windows", "Metal", "Mac" and "GTK". The existing comment says an item's label must match an installed look and feel's name exactly, including case. The GTK look and feel reports its name as "GTK+", not "GTK", so the check for "GTK" never matches and windowDesignGTK stays disabled. The fix is to pass "GTK+" for that item while keeping its menu label "GTK". I also update the comment so it says plainly that the name passed here, not the label, has to match, and it records GTK's spelling. I won't loosen the matching to a prefix or case-insensitive comparison. That would change how every entry is checked and could enable the wrong item.

A test should assert that the "GTK" item in the WINDOW menu is enabled. That assertion only holds where GTK is actually installed, so it depends on the environment the tests run in. I also need to check that the code that applies a design on selection uses the same name.